The item list screen (for example the clan list and its detail view) has several rendering and input faults. Dragging scrolls the content the wrong way instead of letting the rows follow the finger. In the detail view only the first drag scrolls properly. A clan boost's countdown jumps to a nonsense value instead of stopping at zero. Long names are measured with a different font from the one they are drawn in, so their scrolling misbehaves. Text can spill past the list area when scrolled. The list also breaks with more than 127 items. The screen should scroll naturally and display correctly.

Dragging is the most visible problem. In both the list mode and the detail mode, processInput sets scrollTarget to savedScroll plus (pointerY − pointerStartY). Dragging the finger upward therefore lowers the target and moves the content the opposite way. I want the rows to follow the finger, so the offset has to be pointerStartY − pointerY. The existing clamps to 0 and maxScroll still apply afterwards. The same sign error exists in the drag code of ListScreen and DialogScreen, so those need the same flip to keep the screens consistent. A test should drag upward by 30 px and assert that the target is 30.

In detail mode, savedScroll is captured once when scrollSaved is false, and that flag is reset only on the list-mode release path. A second drag therefore starts from the scroll position of the first drag and snaps back. I will clear scrollSaved when GameCanvas.pointerPressed is seen in that branch, so each new drag takes the current scrollOffset as its base. The easing is driven from refresh(), which calls SplashScene.updateScroll() and smoothScroll(). If the per-frame hook that the base Screen calls is tick(), as DialogScreen's rename to tick() suggests, then refresh() is probably never invoked and the target is never reached. I will rename the method to tick(). A test can then wait for scrollY to ease toward the target, to within a few pixels.

The clip rectangles already add scrollOffset to the y origin, and the comment explains why: the clip is in translated space, so this keeps it fixed on screen. However, the height also has scrollOffset added to it. The visible window grows as the user scrolls, and text bleeds below the list area. The height should stay at GameCanvas.height − 2·topMargin − 5 for all four setClip calls.

The name-width measurements are inconsistent with the drawing calls. In the list rows the title is drawn with Fonts.bodyFont, but its width is taken with smallFont. In the detail view, nameTextWidth and codeTextWidth also use smallFont. The overflow tests and scroll ranges are therefore computed against the wrong metrics. I will measure with bodyFont wherever the text is drawn with bodyFont. width2 stays on smallFont, because levelInfo is drawn with smallFont. I will leave the separate width − 20 / width − 40 mismatch that the comment mentions alone in this change.

The countdown subtracts nowTimes − endTimes from countdown[i]. When nowTimes passes endTimes, endTimes is set to 0L first. The difference then becomes the whole timestamp, so countdown[i] drops to an absurd negative value, and formatTime shows garbage. When endTimes is 0 the difference should be 0, which leaves the countdown where it stopped. Whether it displays exactly zero also depends on the remaining arithmetic, so a test should feed a boost that ends about a second after it is shown and check the label after expiry.

Finally, setItems iterates with a byte counter. Once items.size() exceeds 127 the counter wraps to a negative value and elementAt throws. An int counter is the direct fix, and the javadoc remark that the byte counter is meant for small lists goes with it. The rest of the doc comment, about maxScroll being negative when every row fits, stays as it is.